The weight details page in health details shows a day view with a ring, the weight value inside it, and an update button. Nothing in the tests checks that these are actually visible when the page opens. On small or round watch screens they can end up clipped, or hidden under the tab strip, and no test fails. I want the health details test to prove that the day view opens with the ring, its value and the update button fully on screen below the tabs. I also want a screenshot saved so the layout can be reviewed.

Right now, HealthDetailsTest opens the weight page through open(home, ...) with the set_tizhong string. It then goes straight into the loop that enters 70.0 and 72.4. That loop only waits for tv_weight_edit to be shown, and isShown() is true even for a view that is mostly off-screen or covered by stlTab. So layout regressions on the first fragment pass unnoticed. Before the loop, I'll take the first fragment from getAllFragments() and wait until its tv_weight has text, so the layout has been populated. Then I'll capture it with MainScreen.png as "health-weight".

For the geometry I'll use WatchScript.whole on the ring (mCircleProgressBar), tv_weight and tv_weight_edit, because it is probably the existing helper for "fully inside the window". It doesn't know about the tab strip, though. So I'll compare window locations myself: the top of the ring and the top of the edit button must be at or below the bottom of stlTab. The value must sit vertically within the ring's top and bottom. I won't add a horizontal containment check, since the ring's drawable area versus its bounds is unclear. The failure message will print every coordinate and height, so a failure on an odd screen size can be read without a rerun. No production code changes here. The check only pins down what the layout must guarantee.